Setting a mic color only recolors the mic fill, so its outline keeps the old color. The mic's running height also scales badly: it jumps in coarse steps, and mic heights above 200 can crash drawing. Both should follow the configured mic size and color.

When `micWidthDp` and `micHeightDp` are non-zero, `onDraw` computes `runningHeight` as `120 / (200 / micHeightDp)`. The `!= 0` checks suggest these are integers, so this is probably integer division. Any height from 101 to 200 gives 120, and other values snap to coarse steps. A height above 200 makes `200 / micHeightDp` zero, which would throw a divide-by-zero. I'll rewrite it as a single float expression, `120F * micHeightDp / 200`. That keeps the intended ratio of 120 per 200, scales smoothly, and never divides by the mic height. A zero height is already skipped by the guard.

Separately, `setMicColor` rebuilds only `micFillPaint`. The mic outline drawn with `micBackgroundPaint` keeps whatever color it had before. I'll rebuild it there as well, using `createPaint` with the same color and `Paint.Style.STROKE`. I still need to confirm `createPaint` accepts a style argument. Tests should check that a height of 150 gives 90 and that 300 gives 180 without an exception. They should also check that after `setMicColor` both the fill and outline paints carry the new color.